CardDetailBinding currently extends BrowserTab, which has nothing to do with a card-detail layout. Its lifecycle methods carry single-letter names whose meaning is unclear. The class should extend the proper layout-binding base for this screen and fulfil that base's full binding contract under readable names. That includes marking everything dirty, accepting or rejecting layout variables, and reacting to observed field changes. Until then the class does not fit the binding framework callers expect, and it is hard to read or maintain.

Right now the class sets up its slots through g(root, 13, sViewIds). The constructor clears the root's tag, calls i(root), raises dirtyFlags to 1 under the lock, and calls h(). The method d() resets the flags to 0, and e() reports whether they are non-zero. The names say nothing, and the base class BrowserTab is plainly the wrong parent. I am moving the class onto LanguageLayoutBinding and using the standard lifecycle names: setRootTag, requestRebind, executeBindings, hasPendingBindings and mapBindings.

I could keep the short names and only swap the parent. But the new base probably declares its abstract hooks under the standard names, so the overrides have to match them. That base probably also needs invalidateAll, setVariable and onFieldChange. This layout declares no variables and observes no fields, so setVariable and onFieldChange simply return false. invalidateAll mirrors the constructor: it sets the flag to 1 under the same lock, then requests a rebind. Slot mapping now goes through mapBindings, with null for the first argument and the fourth. I read those as probably the binding component and the include layouts, which this layout doesn't use. The slot count stays 13.

The sibling bindings need the same treatment: PanelTextBinding, PagerScreenBinding, ImageOverlayBinding and CardRowBinding. CardRowBinding also moves to a different base. A test should pin these down. hasPendingBindings is true after construction and false after executeBindings. invalidateAll makes it true again. setVariable returns false for any id.